The bikes-on-board dialog fragment no longer compiles because its view contract declares methods it does not implement: title, paragraphs, reserve button, messages, error, progress, close and dismiss. The class needs to satisfy the interface again so the module and app can build.

BikesOnBoardDialogFragment extends BaseBottomSheetDialogFragment and implements a view contract, probably from com.norladex.bikes_on_board.contract. That contract now declares onDismiss, setTitle, showParagraphs taking a list of BikesOnBoardParagraphModel, setReserveButtonEnabled, showMessage, setErrorVisible, setProgressVisible, setCloseVisible and hideProgress, and the fragment overrides none of them, so the class fails to compile. Similar gaps appear across other views and presenters in the codebase (ComparisonModalFragment, the card editor views, TicketOptionsJourneyInfoView), and those are being filled with no-op overrides too, except showDepartureTime and showJourneyDate in TicketOptionsJourneyInfoView, which set text.

I'm adding empty overrides for each of these and importing BikesOnBoardParagraphModel. Wiring real UI behaviour would need layout and presenter knowledge I haven't checked, and for now the build only needs the fragment to satisfy the interface. The existing isSkipCollapsed override stays as it is. Because these are no-ops, any presenter calls into them do nothing for now, so it's worth checking which ones the presenter actually relies on. A compile check is the main test. Behavioural tests can come once the methods do real work.